On the keep-alive time screen, opening a time popup and pressing confirm without moving the picker does not keep the 08:10 the picker shows. The screen uses whatever hour and minute were left over from an earlier pick, or zeros. So an untouched end time can come out as the start time just chosen, and that value is sent to the device. Confirming an unmoved picker should keep, display and send exactly the time it shows.

Each popup sets its TimePicker to 8:10, but `acttime` and `outtime` only change in `onTimeChangedListener`. Both popups write into the same two fields. If I pick 09:00 for the start and then confirm the end popup untouched, the fields still hold 9 and 0. The `acttime==0&&outtime==0` check fails, and the end shows and sends 09:00 instead of 08:10. The old comment said an unmoved picker and a picked 00:00 could not be told apart, which only worked when nothing had been picked before.

The fix is to seed `acttime` and `outtime` from `getHour()`/`getMinute()` right after `setHour(8)`/`setMinute(10)`, in both popup setups. That way the fields always match what the picker shows. I read the values back from the picker rather than hard-coding 8 and 10, so they cannot drift if the start time changes. The comments need updating to match. The special 00:00 branch stays as it is; it deserves its own look later. A test should pick 09:00 as the start, open the end popup and confirm without moving it. It should then expect "08:10" on screen and a sent end time of 29400 seconds.